The Client data-access methods are named a, b, c, d, e and f, so a call like clientDao.e(id) says nothing about what it does. Callers have to open the implementation and read the SQL to tell a delete-all from a lookup. The methods should have descriptive names, so that code using client storage is readable and mistakes like calling the wrong single-letter method are easier to spot.

Right now ClientDao declares six single-letter methods, and ClientDao_Impl overrides them. a() runs the delete-all statement, b(List) inserts a batch, c(String) binds an id into the delete-by-id statement, d(Client) inserts one row, e(String) runs "SELECT * FROM Client WHERE id=?" and f() runs "SELECT * FROM Client". I'll name each one from its SQL and arguments: deleteAll, insertAll, deleteById, insert, getById and getAll. The bodies stay exactly as they are, including the null-id binding, so this is a rename and not a change in behaviour.

Because the interface and the implementation must agree, the interface has to be renamed together with ClientDao_Impl, or the @Override annotations won't compile. The other DAOs (ClientCourseDao, SyncCalEventDao, ScheduleDao_Impl) use the same letter naming. Renaming them in the same pass keeps names like deleteAll and insertAll consistent across tables. Every caller of the old client methods probably needs updating too, so I'll search the project for uses. A single-letter search is noisy, so I'll lean on the compiler. A test should pin that getById returns a row after insert and null after deleteById, and that getAll is empty after deleteAll.